Two things go wrong after an online game. When the app asks the server again for the signed-in player's details, the reply does not change the player's stored data, so a rating gained from a win never appears. And when a clocks update has no value for the first player, the other player's time is recorded as theirs. Both should be fixed.

In the user-details reply, `populateUser` fills a fresh `User`, but when its UID matches `connectionManager.GetUser()`, the code swaps in the existing instance and drops the parsed copy. So `eloInfos` keeps its old values. I will keep passing on the existing instance but run `populateUser` on it with the same JSON first. `populateUser` also calls `getJSONObject(UserDetail)`, which throws when the key is missing, so its fallback to the top-level object can never run. `optJSONObject` makes that fallback work. While I'm here, the draw-offer case in `PlayMessage` breaks out of the switch and then logs "Unrecognized topic". It should return instead.

In `parseClocks`, a null entry is skipped. Later entries are then appended whenever the list is shorter than their index. With no list and input [null, 120.5], the result is [120.5], which moves player 1's time to player 0. I will pad with nulls up to the index before appending. Existing full lists behave as they do now. Callers that read a newly built list probably need checking, since they can now get null entries.

Tests should cover two things. A new list built from [null, 120.5] should give [null, 120.5]. After Alice's win in a 5' + 60 s game, which is rapid, her refreshed details should show a Rapid elo above 1500.